The floating view can crash when its callback is cleared during the roughly 600 ms between a tap and the delayed start, because the start step never checks the callback again. Applying a newly received setting should also happen safely on the view's UI thread.

The click handler returns early if FloatingViewControl's callback is null. But the later step that calls getCallback().onStart(), which the comment places in hidePopup about 600 ms after the click, fetches the callback again and calls it directly. If the callback is cleared in that window, probably when the float is torn down, this throws a NullPointerException. I read the callback once into a local, check it for null, and call onStart only if it is there. Reading it once also means the check and the call use the same object. The comment above the click check needs updating, since it currently says the second read is unchecked.

For the setting update, setting is assigned and applySetting runs inline. The caller's thread is not clear here, and it is probably not always the main thread. So I post both the assignment and applySetting(setting) to views.rootView. They stay together, which preserves the rule in the existing comment that setting is stored before applySetting, updateFloatingBall and the reports read it.

One edge case: code that runs after this method, before the posted block, still sees the old setting. I need to check whether any caller relies on the field being updated right away.

Tests should pin down two things. Clearing the callback before the delayed step must not crash and must skip onStart. After the main looper runs, setting must hold the new model and applySetting must have run.